The settings view models use the Kotlin flow API under short, unreadable names: a state holder type, a generic flow type, a factory, a combine class, a started-policy helper and an unnamed stateIn-like call. That makes the advanced settings view model hard to read, review and keep up to date. The goal is for it to use the standard kotlinx.coroutines flow types and functions by their real names, as the other settings view models are doing. Its runtime behaviour should stay the same: same seeded values, same combined state, same view model scope and same sharing policy.

Right now AdvancedSettingsViewModel declares isProFlow as a g of Boolean and uiStateFlow as a t1_2. It builds its state holders with u1_2.a, seeding one from dataSource.isPro(application) and one from an AdvancedUIState(false). It then passes an a1_2, built from those two holders and the arity-3 UiStateCombiner, to l3.b.u, along with the view model scope, p1_2.a_2.a(2) and the second holder's current value. The comments already say what these are: state holders, a combine of the pro flag with the UI state, and a start inside the view model scope. The names are the only obstacle.

I am mapping each name onto the kotlinx.coroutines.flow API and nothing else. MutableStateFlow and StateFlowKt.MutableStateFlow replace t1_2 and u1_2.a, Flow replaces g, FlowKt.combine replaces a1_2, and FlowKt.stateIn replaces l3.b.u. For the started policy I am using SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), the same choice the overlay, battery and route information view models are getting. That p1_2.a_2.a(2) means exactly this is an inference, so it needs checking. Writing my own combine or sharing helper would bring back the same opacity, so I am not doing that. UiStateCombiner probably needs the same treatment its battery counterpart gets: DebugMetadata, SuspendLambda and Function3 in place of ra.e, ra.i and za.q_2. That still needs a look.

Some wiring looks odd and should get a separate look rather than be changed quietly here. The stateIn result is never stored. uiStateFlow holds the pro flag, not the UI state. isProFlow comes from userPrefs.confirmExit. A test should pin down the seeded values, that the combined flow reflects updates to both sources while it is collected, and that the flow lives in viewModelScope.